The inspection add screen's test for a non-night inspection does not check whether the signature control appears. A signature belongs only to night checks, and without a check a regression that shows the control on other inspections would go unnoticed.

In InspectionTest, the case that edits an existing inspection builds an InspectionAddActivity2 and waits until a line reports isUpdate. It then asserts the remark reads "大堂整洁", marks the "1、门窗完好" point normal, commits, and waits for the "提交成功" toast and the activity finishing. Nothing here looks at the do_signature view. So the rule that only a night check is signed is not guarded on this path.

I'll add an assertFalse that the do_signature view is not shown. It goes right after the remark check, once the data has loaded, and before the commit. Using isShown rather than checking for VISIBLE means a hidden parent also counts as hidden. The message says why the control must be hidden. I also need to import assertFalse. This inspection is probably not a night check, but I still need to confirm that from the fixture. A night-check case that asserts the control is shown would be the natural counterpart.